Several services carry their own copies of small helpers: hex formatting of digests, wrapping a server certificate for the trust check, and near-identical DynamoDB put and delete services. HttpRequest also stores a transfer listener that nothing ever reads. I want the duplication and the unused state gone, with identical behaviour: same hex output, same certificate decisions, same requests sent.

HttpRequest stores the object passed to setListener in a field, but no code reads it back, so no transfer events are ever reported. I am removing the field and leaving setListener as an empty method so existing callers still compile. PutItemRequest and DynamoDeleteItem no longer call it. In the trust manager, a CertificateInfo3 is built only so that its getEncoded result can be passed to CertificateTrustHandler.verifyCertificate. That is probably the PEM text of the certificate, so I wrap the DER bytes directly with PasswordVerifier.pemWrap using the "CERTIFICATE" label. I still need to confirm this produces exactly the text verifyCertificate compared before, including line breaks, or stored trust decisions could change.

The hex helper builds lowercase hex with String.format. CertificateInfo3 now produces uppercase digests through PasswordVerifier.bytesToHex, so the helper here lowercases that result to keep its output unchanged. I keep the ProcessingException catch, because verifyCertificate can still throw it. Tests should check that hex output is lowercase and unchanged for bytes at or above 0x80, and that a previously trusted certificate is still accepted.